The stats helper class is named `CardNavigator`, but it navigates nothing. It only reports statistics: card exposure, clicks, shares, private-mode toggles and reporting setup. The misleading name makes callers harder to read and maintain. Give it a name that matches what it does, and update every caller to use it.

`CardNavigator` in the stats package holds static reporting helpers: `trackCardEvent`, `trackCardClick`, `trackShareCard`, `trackPrivateMode`, `trackEvent` and `configureReporting`. Its own comment describes choosing a StatReportStrategy of INSTANT or BATCH. None of this is navigation, so the name misleads. I'm renaming the class to `StatsReporter` and leaving its package and method names alone. That keeps the change a pure rename with no behavioural effect. Splitting the class or renaming its methods would widen the change for little gain.

Every file that imports it needs its import and call sites updated. That includes this exposure adapter, where `trackCardEvent` is called per map entry with -1 for a null key. It also includes HomePageBridge, BaseActivity, BaseCardView, BaseCardBottomView, BrowserMenuClickListener and BrowserFragment. The arguments stay exactly as they are. A clean compile is the main check, and I should still search the project for any leftover reference to the old name, in code or config. A quick check that exposure events still carry the same ids and names would confirm nothing changed.